Several of our JUnit test classes each keep their own private copy of the same small helpers: one that runs a call, expects a FaceException and returns its error code, and builders for Rectangle and Point values. The copies carry different names (code, error, rect, box) but have identical bodies. This duplication makes the tests harder to read and maintain, and any fix has to be made in every class. I want these helpers to live in one shared place that every test class uses under a single consistent name, with no change to what the tests check.

Right now DetectFacesTest defines rect, point and code. TrackingTest defines box and code. TemplateTest defines error, and PortraitProcessorTest defines code again. The error-code helper has the same body everywhere: assertThrows(FaceException.class, call::run).getErrorCode(), taking a Runnable. The rectangle builders fill left, top, width and height on a fresh Rectangle, and point fills x and y. The only difference between the copies is the name, which is just drift from copying the helpers from one class to the next.

These tests already rely on TestFaces for shared fixtures such as load, face, drawFace and toImage, so it is the natural home. I'll move rect, point and the error-code helper there as static methods. I'll name the last one errorCode, because neither code nor error says that it returns an error code. Each test class then gets a static on-demand import of TestFaces.* and drops its local copy. Every call site that used code or error becomes errorCode. TrackingTest's box calls will probably become rect, and the existing rect and point calls in DetectFacesTest can stay unqualified. I thought about a common abstract base test class instead. I rejected it because these classes have their own @BeforeAll setup and don't otherwise share state, and a static utility is enough.

Some imports go away with the helpers. In DetectFacesTest, assertThrows is no longer called directly, so its import goes. java.awt.Color also looks unused there now, so that import probably goes too, but I'll let the compiler confirm. Classes that use the Assertions.* wildcard need no import changes beyond the new static import.

The wildcard static import has a name-resolution risk I need to check. In Java, a method declared in the class shadows statically imported methods of the same name entirely, not per overload. PortraitProcessorTest declares its own static face(int, int), and TestFaces has a five-argument face. Inside PortraitProcessorTest an unqualified face therefore resolves only to the local method. That is fine, because the delegating call there is already written as TestFaces.face(...), and DetectFacesTest also qualifies its TestFaces.face calls. I'll keep those qualified calls as they are. TrackingTest's local frame and TemplateTest's encode, drawing and score also stay put. I should also make sure no remaining test class declares its own rect, point or errorCode that would quietly shadow the shared one with different behaviour.

I'm keeping the parameter type as Runnable rather than switching to JUnit's Executable. Every existing lambda and method reference already compiles against Runnable, including bare::getInterocularDistance, list::getLargestFace and encoder::warmUp. This probably means FaceException is unchecked. Changing the type would widen the change for no gain. A few files outside this set may hold further copies of these helpers. They should get the same treatment so the old names disappear completely.

This is behaviour-preserving, so no new test is needed. The existing suite is the check. Every assertion keeps the same expected FaceError value against the same call, for example INVALID_PARAMETER for setConfidenceThreshold(101), UNLOADED_MODEL after unloadModel, and INVALID_TEMPLATE_FORMAT for a truncated template buffer. If a test now passes or fails differently, the shared helper has drifted from the originals. Compiling all test classes also confirms that nothing still refers to code, error or box.